A gym's pages show the wrong facility and service icons. If I filter the venue list on the venue tab for 游泳池, the gym it returns, such as 五道口游泳健身, has no swimming row on its own page or on the detail pages of its classes, and other rows appear that don't belong. The filter and the pages read the same service codes differently, so the app contradicts itself. Both the gym page and the class detail page should show exactly the services the venue filter used to match that gym.

ClassLookActivity and ClassDetailActivity both walk a JSON array of integer service codes. Each code switches one of five rows to VISIBLE: main_fitnessranin, main_fitnesschest, main_fitnessswimming, main_fitnessinstrument and main_fitnesssuper. Today the mapping runs 10, 12, 14, 16, 18 in that row order. That looks tidy, but it probably does not match how the venue tab's filter reads the same codes. The filter presumably sends its own code for 游泳池 and gets back gyms whose arrays contain it, and those gyms don't light up the swimming row. Some of the inline comments (//胸部, //游泳, //器械, //超级) may also have been written against the wrong numbers, so I won't trust them as the source of truth.

The correct reading is 12 for ranin, 10 for chest, 16 for swimming, 18 for instrument and 14 for super. Before I commit, I still need to check that this matches the filter's table in MainActivity, because the whole point is agreement with it. I'm fixing the two pages instead of the filter. The filter is what the server queries against, so its reading defines which gyms come back, and changing it would quietly change search results. The pages are purely presentational. The same switch is copied into both activities. Pulling it into one shared helper would stop them drifting apart, but the narrower fix is to correct both switches identically and let a test tie them to the filter.

The rest of the behaviour stays as it is. Unknown codes are still ignored, and rows already made visible are never hidden again. The comments above both switches already say so, and I'm not touching that logic. A gym with no codes keeps whatever default visibility the layout gives.

Four existing assertions encode the old mapping and would now fail for the wrong reason. GymDetailTest checks that main_fitnesssuper is VISIBLE and main_fitnessswimming is GONE for its fixture gym. ClassDetailTest checks that main_fitnessranin is VISIBLE and main_fitnesschest is GONE. Those expectations were derived from the buggy switch, not from what the gym offers, so I'll drop them rather than rewrite them with new guesses.

The new test in GymDetailTest should tie the pages to the filter end to end, not hardcode codes. It logs in, resets the HttpForNetData statics (isTeam, main_where, latitude and lontitude), and opens MainActivity. It switches to the venue tab, opens the service selector, picks the swimming option and confirms. It then waits until the list adapter holds 3 entries and checks that row 1 is 五道口游泳健身. It clicks that row, builds ClassLookActivity from the started intent and waits for the loading layout to disappear. It also opens ClassDetailTest's class "10" for tomorrow. On both activities it asserts that ranin, chest and swimming are VISIBLE and that instrument and super are GONE. Checking swimming on a gym the swimming filter returned is what pins the two readings together. The other four rows make sure no code has merely been swapped with another.